The task-index tests are fragile and noisy. The test that opens a task detail taps the first view carrying the drama title, but the hot list above the task grid shows the same title, so the tap can land on the wrong row. The sort test only checks that 抖音剧场 comes first, which would pass even if the rest of the order were scrambled. Several tests also still print a debugging dump of the screen and recent requests. The tests should tap the intended grid cell, check the full saved order, and run without the debug output.

Right now the detail-opening test calls rowWithText on the decor view with "霸总归来". It walks up from that view and takes the outermost ancestor whose parent is a RecyclerView. The title appears twice, once in the hot list at the top and once in the task grid, and rowWithText probably picks up the first match. That is the hot-list entry, so the test is clicking whatever that list does and not the grid cell I mean to exercise. I want the grid's cell. Because the grid sits below the hot list, the last view with that text in traversal order is the grid's. So I will start from the last of viewsWithText. I also switch to the nearest ancestor whose parent is a RecyclerView. Taking the outermost one could climb out of the grid's item and into an item of some enclosing list. I will add a short comment saying why it is the last match, because ".last()" looks arbitrary without it. The assertion that FuseTaskDetailActivity starts stays as it is.

In the sort test, the drag is simulated with dataSwap(2, 1) followed by dataSwap(1, 0). That moves the third tag to the front and pushes the other two back by one. The current check only looks at the first text in rvTag. That is weak in two ways. The tag row may hold labels other than theatre names, so "first" depends on layout. It also says nothing about whether 红果剧场 and 快手剧场 kept their relative order after saving and reopening. I will filter the texts down to those ending with "剧场" and assert the exact list 抖音剧场, 红果剧场, 快手剧场. This pins down the full persisted order without tying the test to any unrelated tags.

The dump() calls in the sort, brand-details and official-task tests were there for investigation only. They print decor-view texts, RecyclerView sizes and recent backend requests to stdout. The helper is going away from the shared test base, so every call site has to go at the same time or the file will not compile. That includes the calls in the other test classes that share this base. Removing them changes no assertions; the settle conditions and checks around them stay the same.

As a check, the detail test should still see the copy toast "复制成功" before the tap, and should fail if the tap hits the hot list instead of the grid. The sort test should fail if either of the two other theatres ends up out of place, not only if the front item is wrong.